Each Koin lazy resolver here first copies its owner field into a throwaway local with a long, awkward name, then branches on that copy. The copy adds nothing and makes these invoke bodies harder to read. The resolvers should use the owner field directly, with resolution behaviour unchanged.

Right now ResolveContractStore.invoke copies this.owner into a local named availableTariffsProviderBase. It then checks whether that local is a KoinScopeComponent. If it is, it takes getScope(); if not, it goes through KoinComponent.DefaultImpls.getKoin to the root scope, and asks that scope for PriceFormatter with no qualifier or parameters. The local is only an alias for the field. It is never reassigned and adds nothing but noise. I'll reference owner directly in the instanceof check, the cast and the getKoin call. Reading the field twice instead of once is probably harmless, but I should check that owner is not reassigned by another thread.

The same alias shows up across the sibling resolvers, some named provider or component, so I'll make the same edit in all of them. Where a sibling needs an Object cast before instanceof, I'll keep that cast. The existing comment says the scope choice is made per instance at run time, and that still holds. A test should check both branches. A scope-owning owner must resolve PriceFormatter from its own scope, and a plain KoinComponent owner must resolve it from the root scope.